The adapter's method for setting the business type and the display multiplier is called setGson, and the dialog stores those values as gsonType and gsonMode. None of this has anything to do with JSON, so readers are misled. The names should say what the values control: how rows are displayed.

Right now ChooseTrafficAdapter has a method setGson(int type, int rate). It stores type, the business type passed in, and rate, the multiplier a quantity is shown with when type is 3. ChooseTrafficDialog keeps those two values in gsonType and gsonMode, then passes them to setGson in onCreate before it calls setAdapter. The "gson" prefix suggests JSON parsing, but the method only sets display state. The field comment in the adapter and the constructor javadoc in the dialog both point readers to setGson as the only way in.

I'm renaming the method to setDisplayMode and the dialog fields to displayType and displayRate. That way the dialog's names line up with the adapter's type and rate. The behaviour and the call order stay exactly the same. I'll update both comments that mention setGson. Any other callers of setGson still need a search, because a missed one won't compile. No new test is needed, since a successful build confirms the rename.